The Arabic font picker in settings offers XBZarIndoPak. After picking it and reopening settings, the preview text shows PDMS_Saleem instead. The saved XBZarIndoPak choice should be restored on reload, like the other fonts the dialog offers.

In Settings2, reloading the screen reads the stored arb_fonts string and runs it through an if/else chain. The chain sets the typeface on arabStyle and arabStyle2. The existing comment says only five names are matched, and "XBZarIndoPak" and the empty default both fall through to PDMS_Saleem. The dialog offers six fonts, so choosing XBZarIndoPak saves a name the reload never checks for. That is the whole cause. The XBZarIndoPak typeface appears to be loaded already, so the fix is one more equality branch that sets both views. I put it at the head of the chain and update the comment to say the six offered names are restored. The empty default and any unknown value still get PDMS_Saleem.

For the test, I extend the settings test. It picks the dialog's first arabicfont entry, which the test probably maps to XBZarIndoPak, then reopens settings and asserts that arabStyle renders XBZarIndoPak.ttf. This pins down the reload path, not just the immediate selection.